Several test classes each write out the same anonymous IResultCallback that fails the test on error, and ControlJobTest keeps its own private copy of it. The test suite should have one shared fail-on-error callback, so that cloud calls made by the tests read as a single line and behave the same way everywhere.

Right now AlertJobsTest calls publishDps on hs_online_01 with an inline IResultCallback. Its onError throws an AssertionError and its onSuccess does nothing. PushJobsTest does the same for removeDevice, and MainScreenJobsTest does it inside rename. ControlJobTest already has a package-private OK constant with exactly this behaviour, but only code in its package can use it. The cause of the duplication is simply that the helper sits one level too low in the hierarchy.

I'm moving OK up into JobTest as a protected static field and deleting the copy in ControlJobTest. That way AlertJobsTest gets it through CloudJobTest, and PushJobsTest and MainScreenJobsTest get it through their own bases, probably by way of JobTest. Each call site then passes OK, and the now-unused IResultCallback import is dropped. Behaviour stays the same: an error still throws AssertionError and success is still a no-op. No new test is needed beyond the existing ones continuing to pass.